The open-source licenses screen builds its list from the bundled AboutLibraries JSON, and that loader no longer matches the library's entity classes: a license's text is now supplied as its content, and each library entry carries developers, an organization and source-control details. The screen should again list every bundled library with its version, description, website, developers, organization, source links and licenses. A library without a name should show its ID, and license references that match no known license should be skipped rather than break the screen. Absent or JSON-null fields should come through as empty, not as the text "null".

Today the loader in LoadAboutLibraries reads each license object and builds a License with name, url, year, spdxId and a hash key. The text from the JSON "content" field goes in under licenseText, but the current entity calls that parameter licenseContent, so the call has to be updated. Library entries need a full mapping: uniqueId, artifactVersion, name, description, website, a Developer list, an optional Organization, an optional Scm, and the set of License objects the entry points to by key.

I'll write the per-library mapping as a top-level internal parseLibrary that takes a JSONObject and the license map, plus an internal JSONObject.optStringOrNull. This keeps the mapping free of Context and resources, so a plain unit test can exercise it, which a function buried in the resource-loading path would not allow. optStringOrNull uses isNull, which covers both a missing key and JSON null. That matters because optString returns an empty string for a missing key, and on Android it can return the literal "null" for a JSON null. The existing license code already calls optStringOrNull, so I need to check whether a private copy of it is declared elsewhere in this file and would clash. The library loop should probably call parseLibrary.

Edge cases: when the "developers" or "licenses" arrays are missing, the result is an empty list or set. License keys not in the map are dropped. A missing name falls back to uniqueId. Organization reads its name with getString, so an organization object without a name throws, and uniqueId is required too. Tests should cover the name fallback, null versus absent fields, dropping unknown license keys, absent arrays, and the scm and developer fields.